When content mixes text and child elements, the validator does not pass text written before a nested element to the parser at the point where it occurs. Mixed content is therefore checked in the wrong order, or not at all. Text must reach the validating parser in document order.

The validator builds up character data in pendingText rather than handing it to the parser at once. The two methods that open a new element emit the parent's deferred start tag, via startPendingElement when startPending is set, and then carry on with the new element. Nothing there hands over the buffered text. Any text that precedes a child element therefore probably reaches the parser late, after the child's events, or gets lost. The validator then sees an element sequence that does not match the real document.

My fix is a small helper, writePendingText. It sends the buffer to parser.characters, wraps a SAXException in RuntimeWrapException, and clears the buffer. Both element-opening paths call it after startPendingElement, so the parent's start tag comes first and its text lands inside it. If the buffer is empty, the parser is not called at all. The helper must not be folded into startPendingElement, because text can build up when no start is pending. A test should feed text followed by a child element and check that the parser gets the characters before the child's startElement.